The Fabric and NeoForge start tests each repeat the same checks that the common mod setup happened: registrations, config file and the sigils command. The copies already differ in how the command is typed. Both loaders should verify common initialisation identically, from one place.

Right now both start tests open with the same six lines. They look up sigils:corrupted_enchant, sigils:imbue_sigil and the sigils creative tab in BuiltInRegistries. They check that Game.CONFIG exists, create a player, and expect "No sigils equipped." from the command. These lines describe what Sigils.init() does under either loader, so they belong to neither test. They have already drifted: Fabric runs "sigils" while NeoForge runs "/sigils". Game already holds CONFIG, newPlayer and strings, so I'll put one static helper there that both tests call before their loader-specific trinket or curio checks.

I'll settle on "/sigils", because that is how a player types it. I still need to confirm that Main.run on the Fabric side accepts the leading slash. Game gains the assertion imports, plus Files and BuiltInRegistries if it lacks them. The start tests drop whatever they no longer use. NeoForgeStartTest probably still needs assertNotNull elsewhere, so I'll check before pruning it. Both suites should still pass, proving the shared checks hold on each loader.